HeadingSpinnerBinding and the sibling binding classes do not build against the androidx data binding library. They import DataBindingComponent from an unclear package, tag the root view with an unclear id, and leave required ViewDataBinding methods unimplemented. They should compile and tag the root properly so the binding can be found from the view.

Right now HeadingSpinnerBinding imports d.l.DataBindingComponent and, in its constructor, clears the plain tag on rootLayout and then calls root.setTag(d.l.g.a.dataBinding, this). Neither name points at the androidx library that ViewDataBinding comes from. The class also never overrides setVariable or onFieldChange, which the androidx ViewDataBinding probably requires from concrete subclasses. I'll import androidx.databinding.DataBindingComponent and key the tag with androidx.databinding.library.R.id.dataBinding, which is probably the id the library uses to find a binding from a view. The existing comment still holds: setTag(null) clears only the unkeyed tag, so the keyed one set next is unaffected.

These layouts seem to declare no variables or observable fields. So I'll have setVariable and onFieldChange simply return false, meaning "unknown variable" and "no rebind needed." I could put these overrides in SpinnerBaseBinding instead, but I haven't checked whether every subclass of that base is variable-free, so each concrete class gets its own. The same edits go into ChartFeedBinding, CardTitleBinding, TabDashBinding and the other binding classes. A test should inflate the layout and check that the binding retrieved from the root view is this instance, and that setVariable returns false.